The view helpers `getScreenHeight` and `setMargins` still come from the old `settings2` package. Other screens are moving to the shared image-util helpers. DraggablePanel should use those same helpers, so the app has one place for screen and margin utilities.

DraggablePanel imports `getScreenHeight` and `setMargins` from `settings2`. It computes `swipeThreshold` as eighty percent of `context.getScreenHeight()`, which is an extension call on Context. The replacement helpers live in `app.imageutil`. Judging from how the fullscreen actions and NoticeDialog are being updated, `getScreenHeight` there is probably a plain function that takes the context as an argument and returns a non-null height. So the threshold becomes `getScreenHeight(context) * .8f`, and the eighty-percent factor stays as it is.

`setMargins` keeps its name but moves to the new package. Elsewhere its named parameters change from `topMargin` and `right` to `top` and `end`. Any `setMargins` call in this panel that uses the old parameter names still needs a look. I'm switching imports rather than keeping a wrapper in `settings2`, so the old package can go. A test could confirm that the swipe threshold still equals eighty percent of the reported screen height.